Paging on the contact/project chooser goes wrong in three ways. If a pull-up load fails, the next pull-up skips a page instead of retrying the one that failed. If the server answers without success, for example because the session has expired, the spinner keeps spinning because nothing stops it. When the screen is opened again, the kept selection list shows the pages already loaded, but a pull-up starts counting from the first page and can bring in entries that are already there. Paging should retry after failures, always end the spinner, and continue after the pages already held.

In ChooseContactActivity, the onLoadmore listener increments page before it calls initdata(page, 1), and nothing ever decrements it. requestFailure only stops the matching spinner, so after a failed load-more the counter is already one ahead, and the next pull asks for the page after the lost one. requestSuccess parses and posts a handler message only when the body contains "成功". Any other answer does nothing, and the refresh or load-more indicator never finishes. When ShareDataUtils.mProjectList is non-empty, the handler reuses that shared list so earlier selections survive, but page is not touched there, so it is probably still the initial value on a fresh activity.

My fix is to decrement page in requestFailure when type is 1, so a failed load-more gives its page back. For a non-success body I call requestFailure(null, null) from the else branch, so that path ends the same way a network failure does, including giving the page back. I prefer that over copying the finish calls, because the failure handling then stays in one place. In the shared-list branch I derive page from the list size, rounding up at 10 a page, so load-more continues after what is held. That relies on the page size being 10, which the test's counts (10, then 13) fit. A partly filled last page counts as a full one.

The test needs to pin down each case. First, force the workplace endpoint down, pull up, wait for loading to stop, bring it back, and check that the next pull up reaches 13. That shows page 2 was retried. Second, swap MyApplication.loginbean.sessionid for a bad value, pull down, and require isRefreshing to end. Restore the session and check that paging still works. Finally, build a second activity, expect 13 entries from the kept list, pull up, and assert the count stays 13. The test needs SmartRefreshLayout for the isLoading and isRefreshing checks.